The catch-all EntityMapper object is being split up. Conversions from domain models to entities should read as calls on the value itself rather than as static helpers on one shared object. Callers such as the quote sync path must follow this without any change in behaviour.

In QuoteRepository.pendingSyncAction, the fallback branch takes the ReaderQuote when ContentValidator accepts its content. It then builds the entity through EntityMapper.toQuoteEntity(it, "pending", 0L), inserts it through localStore.insertSuspending and calls SyncRequests.requestFlush. The mapping functions are moving out of that object, mostly into top-level extensions in the mapper package and some into LibraryCardMapper. Other call sites, such as BookmarkRepositoryImpl and WatchStatusRepositoryImpl, already move the same way. So this file has to import toQuoteEntity and call it as an extension on the quote.

I keep the arguments exactly the same, the "pending" status and 0L. The validity check, the early return and the flush request stay as they are. There is no new edge case, because the lambda parameter is the same non-null quote as before. I could leave a thin forwarding shim in EntityMapper, but the sibling files drop the object import entirely, so I follow them. A test should check that a valid quote with no existing record is stored with status "pending" and 0L, and that invalid content returns before any insert or flush.